The MPP header's chip cloud can only be bound from an already-built chip cloud controller. A queue continuation that brings its own chips has no direct way to populate the header cloud. Callers holding a continuation should be able to bind the header's chip cloud from it, and get no chips when the continuation is null. The header's page padding should also go through the shared view-binding helpers.

Today `bindChipCloud` takes a `ChipCloudController` and, if `chipCloudConfig` is present, hands it to a `HeaderBindConsumer` together with the binding context and holder. A caller holding a `ContinuationState` therefore has to build the controller and copy the items over itself. I'll add an overload that takes the continuation, creates a fresh `ChipCloudController`, sets its items from `continuation.getItems()` (null when the continuation is null), and delegates to the existing method. That keeps a single bind path, and the empty-config case still leaves the stub uninflated. The new javadoc sits right above the new overload, below the existing comment about empty config, which no longer stays attached to what it describes.

In `updatePagePadding` I'm moving from `PagePaddingUtils` to `ViewBindings.setPaddingPx` and `ViewBindings.applyPagePadding`. The new `applyPagePadding` skips negative or missing `pagePadding`, which keeps the tablet -1 behavior. The other call sites of `PagePaddingUtils` still need a look.

Tests should cover three things. First, a null continuation and a continuation with chips both bind when config is present. Second, nothing binds when config is absent. Third, tablets keep their padding while phones get the `page_padding` value.